Two glitches on the compare screen need fixing. Picking a date for arrival and then cancelling the time picker should leave the arrival button showing its placeholder, with no half-chosen time. A touch on the orange compare button that a scrolling parent takes over should not leave the button looking pressed. Both make the screen look as though a choice or tap happened when it did not. Tests should guard both.

The orange buttons swap to a pressed look on touch down and restore the default background, with padding reapplied, only when the action is ACTION_UP. If a parent such as a scroll view intercepts the gesture, the button gets ACTION_CANCEL instead and stays in its pressed state. The fix is to treat cancel the same as up in both OrangeButton and OrangeButtonSmall. I take this route over a state-list drawable because these classes already manage background and padding by hand. I expect the text colour is reset in the same branch. In the test I can send a down event and then a cancel event straight to submit_compare, and check that the current text colour is back to button_orange_text before going on with the usual missing-choice toasts.

For the time picker, cancelling after a date has been chosen should leave the arrival text as it was. My guess is that the time-set callback fires even when the dialog is closed with the negative button, which is a known quirk of older TimePickerDialog. The handler still needs a look to confirm this. The time should only be committed when the positive button is used.

To test this, the driver's pickTime needs an overload that takes which dialog button to press. The existing signature keeps pressing BUTTON_POSITIVE, so other callers do not change. In chosenDateAndTenMinuteTimeShowOnTheButton I record the placeholder text, pick with BUTTON_NEGATIVE, and assert the text has not changed. I then do the normal pick and check the formatted date and time, which also shows that a cancelled attempt does not block a later real choice.